Every Robolectric activity test repeats the same setting to choose the application class. That is repetitive, easy to forget on a new test, and lets tests drift apart. The application should be set once for the whole test suite, so each test class only declares its runner.

Right now each Robolectric test class, such as MyWatchHistoryActivityTest, SettingActivityTest and AboutUsActivityTest, is annotated with @Config(application = BaseApplication.class). Each also imports Config and BaseApplication only for that annotation. The setting is the same everywhere, so it belongs in one shared place. Probably that is a project-wide Robolectric configuration, or the test manifest's application entry if that already names BaseApplication. I need to check which one the project uses and make sure it really yields BaseApplication. I prefer this to a common base test class because a base class would force inheritance on unrelated tests just to carry one annotation.

Once the shared setting exists, I drop the annotation and its now-unused imports from every test class, including the ones I am not editing by hand right now. Imports still in use stay, such as ShadowToast and RuntimeEnvironment. A test that truly needs a different application can still override it with its own @Config. The existing tests, for example the watch history list and the settings rows, should pass unchanged. One check worth adding is that RuntimeEnvironment.getApplication() is a BaseApplication when no annotation is present.